Two test classes each keep their own copy of the main-looper idle and the poll-until-true helper, and their timeout messages differ. The game test rule's timeout message reports only what the engine heard. I want one shared wait with one failure message that also reports the last toast, because the toast is usually what explains a stalled flow.

The `waitFor` in `GameRun` loops until a `BooleanSupplier` holds. On timeout it fails with only "engine heard" plus `calls()`. The copies in the platform test base and in `ZaltevelSdkManagerTest` also idle the main looper and sleep briefly between checks. Each reports a different subset: the platform base gives only the last toast, while the SDK manager test gives both. These are probably the same loop copied around. I'll make `GameRun.waitFor` and `GameRun.idle` the single shared helpers, delete both local copies, and statically import them from `GameRun` in those tests and in the other platform API tests that call `waitFor`. That leaves `idleFor` in the platform base as it is.

Since every caller will now share one message, it should carry both the engine calls and `ShadowToast.getTextOfLatestToast()`. The toast matters for the platform tests, which have no engine calls to show. `GameRun` needs the `ShadowToast` import. When no toast was shown, the text is probably null and the message just prints "null", which is acceptable. I still need to check that `calls()` reads sensibly when no game was started. A test should check that a condition that never holds fails with a message containing both parts.